The image grid adapter no longer builds against the rest of the app. Its item model has moved to the shared model package. The click-listener base class has renamed its callback. The model's accessors for the link data have changed. The thumbnail loading code also relies on classes with unclear names where the image library's own API should be used. Please bring the adapter in line so it compiles again. Thumbnails must still load with disk caching, a centre crop and rounded corners sized from dimen_5dp, and tapping a thumbnail must still open the item.

Right now ImageAdapter imports FullImageItem from app.data and overrides onViewClick in its anonymous ViewClickListener. It builds the thumbnail url from item.getLinkThumb() and item.getLinkImage(), plus cacheKey, through RemoteConfigCache.replaceImageSuffix. The Glide request passes d2.j_2.a as the disk cache strategy. It then calls l0 with a b2.d_2 wrapping an array of k2.f_2 that holds a k2.i_2 and a z_2 built from the dimen_5dp pixel offset. Those names are unclear and don't match what the rest of the project now expects. The model type, the listener callback name and the item accessors have all moved underneath this class.

I'll follow the pattern the sibling adapters use. OriginalImageAdapter gets the same treatment, and the new HistoryAdapter and AlbumAdapter are already written this way. The Glide chain becomes DiskCacheStrategy.ALL and transform with a MultiTransformation over a BitmapTransformation array. CenterCrop comes first and RoundedCorners(getDimensionPixelOffset(R.dimen.dimen_5dp)) second. Order matters: cropping before rounding keeps the corners on the visible edge. I could write a small local helper, but keeping every adapter on the same library calls is easier to read and review. The import moves to app.model.FullImageItem, and the override becomes onSingleClick so it still routes to onItemClicked.

The url now uses item.getName() and item.getIdPin(). The comment above it still talks about thumbnail and full-image links. I still need to check that the new accessors carry the values replaceImageSuffix expects, and fix the comment if they don't. The click wiring stays on thumbImage only, as before. A test should check three things: the loaded url for a known item and cacheKey, that a thumbnail tap fires the listener once, and that the request applies centre crop then rounded corners.